On the home dashboard, tapping the messages row does nothing. Users expect it to take them to the notices list, the same way the other dashboard tiles open their screens, such as the sales tile opening the sale information screen. Today the row looks tappable but the notices can only be reached some other way, if at all. The row should open the notice information screen, and that screen should list every notice the backend holds. There should also be a test so the wiring does not silently break again.

The dashboard fragment's binding class connects a fixed set of views to the fragment's onClick, and `viewLlXiaoshoushangpin` is the last of them. `xiaoxi_rl`, the messages row, is not among them, so a tap never reaches onClick. That matches the symptom. The binder looks views up with `Utils.findRequiredView`, and its comment says the source must already contain every id it looks up. So `xiaoxi_rl` must exist in the fragment layout before I register it, or binding fails. I still need to check that.

I'll follow the existing pattern rather than hang a listener on the view directly from the fragment. That means a `viewXiaoxiRl` field, a `DebouncingOnClickListener` that forwards to `target.onClick`, and clearing both the listener and the field in `unbind`, the same as every other click view. The fragment's onClick probably needs a case for `R.id.xiaoxi_rl` that starts `NoticeInfoActivity`. I'll check whether it already has one or needs it added, and whether the activity needs any extras.

In `HomeFragmentTest` I'll add a test that clicks `xiaoxi_rl` and asserts that the next started activity is `NoticeInfoActivity`. Checking the intent alone doesn't show the screen works, so the test then opens that intent through `Screens.open` and reads `notice_info_rv`. Its adapter count should equal `Backend.store().table("notices").size()`. Comparing against the store rather than a fixed number keeps the test tied to the actual data, and it still holds if the fixture changes. Opening a real screen leaves it running between tests, so I'm adding an `@After` hook that calls `Screens.closeAll()` to keep tests independent. Whether the list loads synchronously on open or needs `Backend.settle()` first depends on how `Screens.open` behaves, so I need to look at that before relying on the count.